The add-number screen's listeners, such as paste, click, editor-action and region selection, reach the activity through an intermediate view-setup object. They call static accessor helpers on the activity to get its view models and to submit. This indirection is hard to read and brittle. The listeners should talk to the activity directly so the screen's wiring is clear and easy to maintain.

Right now PasteHandler holds an AddNumberViewSetup. In onPaste it reaches the activity through viewSetup.this$0, an unclear name. It then calls the static AddNumberActivity.peekRegionViewModel to get the region view model, and calls findRegionByNumber with the full field text. ClickHandler and EditorActionHandler do the same kind of thing through AddNumberActivity.submitNew. RegionSelectedListener goes through peek/get/set helpers on owner.activity. I want every handler to take the AddNumberActivity itself and use its members.

To make that work, the activity has to expose regionViewModel and numberFormatViewModel at least internally, and it needs a submit entry point that the handlers can call, onSubmitClicked. Whatever builds these handlers probably has to pass the activity instead of the setup object, and that still needs a look. The lookup behaviour itself must stay the same. After a paste, the region is still resolved from the whole field text, not just the pasted part. A test should paste into a field that already holds a partial number and check that the region lookup gets the combined text.